FormationAttack still goes through cryptic single-letter accessors and an unreadable type name to reach its Spine skeleton and draw batch. It calls things like skeleton.k(), skeleton.f(), bone.p() and bone.q(), and its draw hooks take an e_2 parameter. Anyone reading the class has to guess what each call returns. The wider codebase is moving to the real libGDX and Spine API names. This class should do the same, so its root-bone scaling, bone enumeration and debug drawing read clearly. Behaviour must not change.

Right now FormationAttack reaches into the Spine skeleton with opaque calls. In setup and again in update it calls k().x(getScaleX(), getScaleY()), which from its use is the root bone having its scale set. collectEnergyBalls walks the Array<Bone> returned by f() and keeps the bones whose toString contains "energyBall". The debug branch of drawBehind reads bone.p() and bone.q() as world coordinates and draws a 20x20 rectangle offset by 10. Both drawBody and drawBehind take an e_2 graphics parameter, imported from an unclear package path. Other classes are already being moved to the named API. Enemy and EnemyCustomAnim now use Bone, Slot, findBone and getWorldX/getWorldY, and TutorialPanel now takes a PolygonSpriteBatch. So this class has to line up with the same names.

The fix is a straight rename. I swap the import for PolygonSpriteBatch and retype both draw overrides. I call getRootBone() where k() was, getBones() where f() was, and getWorldX()/getWorldY() where p()/q() were. I keep the trailing .x(...) on the root bone untouched, because I'm not sure of its proper name and renaming it belongs with whatever other work settles it. I won't add wrappers or helper methods; that would only layer indirection over the API the other files now call directly. The drawBody/drawBehind signatures must match the GameObject base declarations. So GameObject and every other override probably have to move to PolygonSpriteBatch at the same time, and that needs a check across the project.

Nothing about behaviour should shift. The integer truncation of the world coordinates, the 10-unit shift, the yellow colour and the "energyBall" name match all stay as they are. A test should confirm that collectEnergyBalls still finds the same bones for a known formation skeleton. It should also check that the root bone scale follows getScaleX/getScaleY after both setup and update. A plain compile of the whole GameObject hierarchy will catch any override that was missed.